The order screen's setup code and its list adapter still cast every view lookup explicitly, for example writing (TextView) or (LinearLayout) in front of each findViewById call. With the SDK the project builds against, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings, and the casts add noise to an already long block of lookups. I want these redundant casts gone from this screen. Nothing about how the order screen looks or behaves should change. It should still show items, totals, payment details and tracking exactly as it does today.

Today the setup method reads the webservice path from resources. It then binds around three dozen fields: buttons, text views, linear layouts, a relative layout, a list view and an image view. Each one is bound through findViewById with an explicit cast to the field's type. The adapter's row method inflates gut_my_order when convertView is null and then looks up seven row views from convertView, casting each one. Further down it looks up delete_imageView the same way, and hides it depending on StatusId. None of these casts do any work. findViewById on both Activity and View is generic in the platform API level this project probably compiles against, so the return type is inferred from the assignment target. The casts only produce redundancy warnings.

The fix is mechanical. I drop the parenthesised cast from each lookup and keep the target exactly as it is. For the fields, inference comes from the declared field type. For the adapter locals, it comes from the explicit local types, such as final TextView view or ImageView delete_imageView. I keep those local types rather than switching to var or anything fancier. That keeps the edit to the casts alone and leaves the declarations readable.

I considered a bigger cleanup. The ids are inconsistent (Confrim_button, payprice_Linaer, BankDetail_LinerLayout), and view binding would remove the lookups entirely. Renaming ids means touching layouts and every reference to them. Moving to view binding changes how the whole activity and adapter are wired. Neither fits a warning cleanup, so both can wait. The odd names stay as they are.

The main edge case is inference. Dropping a cast only compiles when the call's result is assigned to a typed target. If a lookup were chained directly, as in findViewById(...).setText(...), the compiler would infer View and the method would not resolve. Every lookup here is a plain assignment, so that does not arise. Runtime behaviour is unchanged. A mismatch between the layout and the declared type still fails with a ClassCastException at the same line, just as the explicit cast does now. I should confirm that compileSdkVersion is at least 26. The generic signature only exists from that level, so without it this would stop compiling. I should also check that every field keeps a concrete type rather than View. For example, Tracking_RE still needs to be a RelativeLayout and order_listView a ListView for the later calls on them to resolve.

Nothing else has to change. The layouts, ids and field declarations stay as they are. The adapter's recycling logic is untouched too: it still inflates only when convertView is null, and the existing comment about StatusId being the same for every row still holds. Other activities in the project probably carry the same casts, but this task covers only this screen.

Testing is mostly about compilation and a quick smoke run. The build should succeed with the redundant cast warnings for this file gone. Opening the order screen should still fill in the order number, totals, bank details and tracking fields. The list rows should show name, quantity and price, and the delete icon should still hide for the statuses that hide it. A UI test that opens the screen with a stored order and asserts that these views are visible and populated would pin this down. It would also catch any layout type mismatch introduced later.